The helper in the home recommendation fragment that fetches a section's top recommendations is misleadingly named. It is called loadProgramPage, and its parameter is called contentType. Yet it calls the top-recommend API with a category or label id, and a separate method already loads by content type. Anyone reading the call sites, including the delayed-load handler, can easily mix up the two loading paths. I want the method and its parameter named after what they actually fetch and receive. Behaviour must stay exactly the same.

Today loadProgramPage forwards its string argument straight to ApiManager.getTopRecommend, along with the count, and passes a RecommendResponseListener2 for the section. Its doc comment already admits that callers pass a category id as "contentType". Every caller follows the same pattern. When the child's program property is null or its content type is 0, the caller passes typeChildren.getId(), or the square-dance child's id in one branch, to loadProgramPage. Otherwise it passes the content type to loadRecommendContent. So the name hides that this method is the top-recommend-by-label path. The parameter name also collides with the real content-type path.

I'll rename the method to loadTopRecommend, which mirrors the API call, and rename the parameter to label. I'll also update the comment so it says a category id is passed as the label. An alternative would be to keep the name and only fix the comment. But the call sites read as "program page versus recommend content", which is the confusion I want gone, so renaming is worth it. The method body and the arguments stay the same: same string concatenation, same count values (7 in one branch, 5 in the others), same listener. So the requests and responses don't change.

The method is package-private, and HomeRecommendHandler calls it on the fragment for lastGridAdapter with a count of 5, so that call has to be renamed too. I should search the project for any other references to loadProgramPage before finishing. There is no logic to test here. Compiling, plus checking that each branch still issues getTopRecommend with the same id and count, is enough.